The match screen's odds and commentary tabs have no tests for what happens when the backend is unreachable. We need tests showing that a network error brings up the reload button and that pressing it loads the data once the backend is back. Without them, this recovery path can break unnoticed.

Today AppTestCase builds the default match inline inside openMatch(), so no other test can refer to that fixture. The MatchesFragmentTest rebuilds the same Arsenal–Chelsea JSON by hand. The new odds and commentary tests need that exact match in two places: once to open the screen online and once to open it offline. So I'll move the fixture into a shared protected constant and have openMatch() use it. The matches test can reuse it too, since its date should line up with DAY.

The offline pattern would otherwise be copied into every tab test. It means building the intent first, stopping the backend, launching, picking the tab and waiting for R.id.reload to become VISIBLE. Then a fresh empty LocalBackend has to start before any put(). A generic tabOffline(position, type) keeps that order fixed. The intent is built before stop() in case building it needs the backend. Each test still checks the toast itself, puts its data, clicks reload, and asserts the list fills and the reload button goes away.